The MIDlet's main class still points at the game canvas, the name-entry screen, the high-score screen and the record store through one-letter class and member names. Those names no longer match the classes and members the rest of the project uses, so the build fails. Even where it worked, calls like `a(...)` and flags like `b` or `t_3` gave no hint of what they did. The main class should compile against the current names, and its score submission, mode selection, shutdown and sound-on-start behaviour should stay as they are. That lets the game run and be tested end to end.

Today the `tetris` MIDlet holds a game canvas of type `c`, a second screen of type `b`, a store of type `e` held as `dataStore`, and a high-score screen of type `d`. Everything it does with them goes through members like `a`, `a_3`, `b`, `t_3`, `b_3` and `d`. The name-entry screen refers to `game.menuCanvas`, a field the MIDlet does not have; the canvas it means is `gameCanvas`. The test suite reaches into `midlet.gameCanvas` and expects `score`, `table`, `h`, `selectedIndex`, `modeIndex`, `well` and `fallTimer` on a `ScoreEntry`. So the main class has to be written against the names the other classes now carry.

I keep the field names `gameCanvas` and `gameLoop` even though their types become `ScoreEntry` and `NameEntryCanvas`, which do not read naturally. Those field names are what the tests and the name-entry screen use, so renaming them would spread the change further. I do rename `dataStore` to `scoreStore`, because nothing outside seems to need the old name, though that still needs a grep.

The mapping is one for one. `e.a(this)` becomes `HighScoreStore.open(this)`. The no-argument `dataStore.a()` in `destroyApp` becomes `save()`, and the three-argument one in `submit` becomes `submitScore`. `d.a(canvas, name)` becomes `highlightEntry` and `d.a(int)` becomes `loadScores`. `gameLoop.d` becomes `running`. On the canvas, `a_3` is `score`, `b` is `table` (1 normal, 2 timed), `t_3` is `nameEntryActive` and `a` is `enabled`. I leave `h`, `h_3` and `d_2` alone, since the canvas still declares them that way.

Behaviour must not move while I do this. `submit` still skips saving on an empty name but always clears `nameEntryActive` and sets `enabled`. `select1` still maps id 1 to table 2 and id 0 to table 1, and any other id keeps the current table. `menuMode` still wins over `enabled`. `destroyApp` still swallows exceptions from saving and stopping sound, then clears the canvas thread flag and the loop flag when each object exists. The sound-on-start check keeps its exact form: sound is on only when the store's `version` field is 0, and a store that failed to open leaves it off through the caught exception. Tying sound to a field called `version` is unclear to me, but changing that is outside this rename. I also update the comments that quote old names so they don't go stale.

Besides this class, the name-entry screen's six `menuCanvas` references have to point at `gameCanvas`. I'll make sure the store and high-score screen actually expose `open`, `save`, `submitScore`, `version`, `highlightEntry` and `loadScores` with the matching signatures.

The new end-to-end tests run the MIDlet headless in MicroEmulator with a file-backed record store under a fresh home. They should pin down several things. Start leaves the logo for the menu with music playing and sound enabled. Picking a mode sets `table` to mode + 1. Losing a game and submitting a name stores and highlights the score in the right table, and an empty name stores nothing. Cancel returns to the menu. Exiting saves the store, so a relaunch reads back the same scores.